In the Mongo-backed mail index store, moving to the next or previous message in a folder does not work. Whatever message is open and whichever direction is asked for, the lookup always returns the first message of the folder. Listings sorted by size, subject, sender and so on also come out ordered mainly by message date, and the chosen field only breaks ties. Navigation should return the neighbouring message in the folder's current sort order, with the chosen field as the main key and the same ascending/descending meaning as the other index stores.

Today getNextItemList builds a cursor over the folder (filtered on mbtype), sorts it by messagedate and then by sortTypeString[iSortType], takes limit(1), and returns that document's msgid. The msgid, bNext and iNew arguments never affect the query, so navigation always lands on the first item. The direction is also backwards here: bUp yields -1 (descending). By the new comment, the other index stores treat bUp as ascending, which I'd still confirm against them. The listing query earlier in the file has the same key-order mistake. Because BasicDBObject keeps insertion order, putting "messagedate" first makes it the primary sort key, and the field the user chose only breaks ties between equal dates.

For the sort, I swap the key order in both branches of the listing query (with and without a limit) and in the navigation query, so the chosen field leads and messagedate is the tie-breaker. Since the listing and navigation now use the same order, the neighbour the user reaches matches what they see in the list. I'm leaving the listing's own sort sign alone; I only reorder its keys. I'll check whether that sign agrees with the flipped one in getNextItemList.

For navigation, one idea is a range query on the sort field relative to the current document. That breaks down with ties, with the compound key, and with the empty slot in sortTypeString. A simpler approach is to walk the sorted cursor and remember the previous msgid. When the current msgid matches, bNext returns the following document if there is one, and without bNext it returns the previous one if there is one. Both fall back to the given msgid at the ends of the list. If the msgid is not found, or on a parse error, the given msgid is also returned, as the doc comment now says. This scans the whole folder, but it is correct and matches how the cursor is already parsed into JSON. iNew stays unused, and the comment says so.

Tests should cover a folder of three messages with distinct sizes and dates: sorting by size with bUp true and false, asking next and previous from the middle, first and last items, an unknown msgid, and an empty folder. Another case should use two messages with equal size to check that messagedate decides their order. The listing query should also be tested to show the chosen field now takes precedence over date.